The game screen names its moving sprite's position fields after an elephant. It also names its engine reference "callback" and the vertical direction flag "slideDirection". None of these say what the fields hold. The fields should get names that describe the ball and the engine, and the test that reads the position should read the renamed fields.

GameScreen keeps the sprite's coordinates in elephantX and elephantY. It resets them to 370 and baseY in the reset path and in each button branch. It holds the GameActivity cast of the engine in a field called callback, which it uses for getSelection, onLeaveMenu, startListening, stopListening and talkBack. A boolean called slideDirection tracks vertical movement. These names mislead, so I am renaming them to ballX, ballY, engine and ballMovingDown.

Naming the field engine clashes with the constructor parameter. Inside the constructor it has to be this.engine, or the assignment and the getSelection call would go to the parameter. The fields are package-private, and GameScreenTest reads elephantX and elephantY directly, so the test has to move to ballX and ballY too. Its bounds stay as they are: x between 100 - 12 and 370, y between 130 and 658 + 12. The final 370/130 check after the bell stays too. Any other code that touches these fields needs a look.